When users change the phone number in the order's privacy-call dialog, saving a valid number does nothing. The number is never sent, so the masked "my phone" line does not change and the call still goes through the account's own number. The entered phone should be sent when the privacy number is requested and kept for that order, so later requests still use it.

Today `C2CApiService.getPrivateNumber` takes one string, and its doc says that string is a coin name. The proxy implementation treats it as the order's public id and posts it as `publicOrderId`, so the doc is wrong. The request also has no room for a phone number. `OtcEditPhoneFragment`'s save button only checks the length: an empty entry or one longer than 15 characters shows the wrong-phone toast, and a valid entry is silently ignored. That is the cause.

I'll add a `PrivateNumberReq` parameter next to the order id and fix the doc. Giving the request its own type leaves room for more fields later, which an extra string would not. An empty request means "use the account's own phone". `OtcContactOthersFragment` keeps one request object. The edit dialog writes `newPhone` into it, dismisses itself and posts "refresh_private_number" so the parent asks again. The proxy, the fragment and every other caller need the new signature, and callers elsewhere probably need a look too. A test should enter a number, check that the masked display updates, and check that a later request with an empty body still returns the entered number as `ownPhone`.